VodPlayer holds its playback control popup, a VodControl, in a field named sourceLoader, and builds it in a method named initSourceLoader. These names suggest the object loads video sources, but it is the popup that shows the seek bar, play/pause and definition buttons. The names mislead anyone reading VodPlayer, the message handler that shows the popup, or the tests. createExitDialog also uses a one-letter view name and calls its favorite button exitDialog. I want these names to match what the objects are, with no change in behaviour.

At present VodPlayer has a package-visible field `sourceLoader` of type VodControl. `initSourceLoader()` creates it with `new VodControl(this, handler)`, and onCreate calls it after `readIntentExtras()` and before `initReserved()`. The handler, VodPlayerHandler, reaches into `player.sourceLoader` for message codes 2 and 4. It calls `show()` and then `focusItem(1)` for the seek bar or `focusItem(0)` for play/pause. Nothing about the object loads sources. It is the control popup, and the name is simply wrong. In `createExitDialog`, the inflated layout is held in a variable called `l`, which reads like the digit 1. The button bound to `R.id.player_exist_fav_bt` is called `exitDialog`, though it is the favorite button and the dialog itself is a separate local.

I'll rename the field to `vodControl`, which matches its type, and the initializer to `initVodControl`. I'm not extracting the popup wiring into a new class or adding accessors. That would be a bigger change, and the goal here is only clearer names. The field stays package-visible, because the handler and the test both touch it directly. In `createExitDialog`, `l` becomes `layout` and `exitDialog` becomes `favorite`. Every button keeps its `ExitDialogClickListener(this, dialog)`, and the `showNext` check that hides the next button stays as it is.

Because the field is read outside the class, the rename has to reach every caller in the same step or the build breaks. VodPlayerHandler's cases 2 and 4 need `player.vodControl`. VodPlayerTest's control-popup test reads `getContentView()` and `isShowing()` through the field, so it must switch as well. The Javadoc on the intent-reading method says it runs before the initializer, and it should name `initVodControl`. I still need to search the project for any other reference to `sourceLoader` or `initSourceLoader`, including reflection or layout code, since one left behind would fail to compile or quietly go stale. The `urlResolver` field, a PlayerConfig, has a similarly odd name. I'll leave it alone for now so this change stays narrow.

No behaviour changes, so the existing test is the right check once it uses the new field name. It opens a movie and sends DPAD_RIGHT. It checks that the popup is showing with the seek bar focused and checks the time labels. It clicks the smooth-definition button and expects the popup to close and an `ld` URL to play. It sends DPAD_LEFT and expects the popup to hide again after the timeout. If it passes unchanged apart from the field name, the rename is complete.